Gallery data is read through several differently named accessors across the place, brand, event, incident and board screens, so it is unclear which list holds the full-size images. Every screen should read full-size and thumbnail images the same way, so counts, strips and the opened viewer stay consistent.

In the place details adapter, the gallery section title takes its count from place.getGallery().getImages().size(), and its click listener calls listener.onImagesOpen with getImages() at index 0. Other screens use getImageUrls(), getUrls(), getItems() or getPreviewUrls() for what are probably the same lists. The gallery model is getting one accessor for full-size images and one for thumbnails. I am moving every call site to those instead of keeping the old names as aliases, because mixed names are how the lists drift apart. Here both the count and the opened list use the full-size accessor, so the badge number matches what the viewer shows.

The click listener still reads the gallery when the tap happens, and the section is still gated on getGallery() being non-null. The brand strip needs its thumbnail list and full-size list to keep the same order and length, because a tapped index carries across from one to the other. The model itself still needs a look. A test should check that the title count equals the size of the list passed to onImagesOpen.